On the child register list, tapping Download always shows the "PDF saved" toast, even when the PDF could not actually be written (for example, when the target path is not writable). The success message should appear only when the file was really produced, so users are not misled.

Right now the download button's click handler calls writePdf() and then unconditionally shows the lb_prla_pgs toast. writePdf() catches DocumentException and FileNotFoundException internally and just prints the stack trace. So a failure to open or write the file never reaches the caller, and the user is still told the PDF is ready. I could make writePdf() return a boolean or rethrow, but the simplest fix is to move the toast inside writePdf(). It goes in the try block, after the document paragraphs are added. Any exception thrown before that point then skips it, and the click handler only calls writePdf().

The test should open the child register from the home menu and press Download once, expecting the toast. It then replaces RCH_Child_Register.pdf under "MOH PDF" with a directory so that opening the output stream fails. After resetting ShadowToast, it presses Download again and asserts that no toast appears.